Several UI test classes in the com.dorlador.gq24.ui test package each keep their own private copies of the same two chores. One reads the text of a TextView by id, from an activity or from a view. The other scrolls a list or grid to its last row and tells its scroll listener it came to rest. The copies have drifted: different waits, different ways of counting rows. I want one shared version of each that every test class uses, so a fix or a timing change lands everywhere at once and the suites behave alike.

Today LooksTest has two private `text` overloads. The View one casts `findViewById(id)` to TextView and returns its text as a string. The Activity one goes through `getWindow().getDecorView()`. It also has `scrollToTheEnd(AbsListView)`. That method calls `setSelection` on the adapter's count minus one, runs `Host.run(200)`, pulls `mOnScrollListener` out by reflection and fires `SCROLL_STATE_IDLE`. ArticleTest does the same with its own `text` overloads and its own `scrollToEnd(ListView)`. That one uses `list.getCount() - 1`, waits only 100 before firing idle, then waits 1500 more. AccountTest and SettingsTest carry further `text` copies that call `activity.findViewById` directly.

The need is plain duplication. The package already has a `Shell` helper class that the tests share for setup such as saving a person. That is the natural home for `text(View, int)`, `text(Activity, int)` and `scrollToEnd(AbsListView)`. With a static import of `Shell.text`, existing call sites keep their exact spelling, so no assertion needs rewriting. I'd rather move the bodies there than pull them into a base test class. These suites use `@RunWith(RobolectricTestRunner.class)` and share no parent, and a static helper adds no coupling. The scroll helper takes AbsListView, so it serves the ListView, MyListView and GridView callers alike.

I have to pick one behaviour where the copies differ. For the settle wait before firing idle I'll use 200, the value LooksTest's grid and upload tests already rely on. ArticleTest moves from 100 to 200. It keeps its own thin `scrollToEnd(ListView)` wrapper that calls the shared one and then runs 1500, so its extra wait for the next page stays local. For the target row I'll use `list.getCount() - 1` rather than the adapter's count. For a ListView with headers or footers, `getAdapter()` probably returns the wrapping adapter, so the two counts should agree. I still need to check that against MyListView's header and footer setup before trusting it. The Activity overload of `text` goes through the decor view. That should match what `Activity.findViewById` does in AccountTest and SettingsTest, since the activity looks up views in its window.

The edge cases are worth stating. The reflection on `mOnScrollListener` assumes a listener is set; if none is, the cast-and-call fails loudly, which is what a test should do. Calling `getCount() - 1` on an empty list would select -1. Every current caller first waits for a non-empty adapter, so that path is not exercised. The listener is fired directly because Robolectric does not reliably deliver a real fling end.

Besides LooksTest, the other edits follow from the move. I delete the private `text` copies in ArticleTest, AccountTest and SettingsTest and add the static import to each. I replace LooksTest's `scrollToTheEnd` calls on the feed page, the upload list and the collect grid with `Shell.scrollToEnd`. Then I prune imports that become unused: TextView and ReflectionHelpers in LooksTest, AbsListView and ReflectionHelpers in ArticleTest. Shell gains the Activity, View, AbsListView, TextView and ReflectionHelpers imports.

No new test is needed. The existing ones are the check. The feed must still grow from 3 + 10 + 1 rows to 3 + 12 + 1 after scrolling, and the upload list and the collect grid must still go from 10 to 12 items. The article pages must still load their next page within the longer wait. If any of those stops passing, the 200 settle or the count choice is the first thing to look at.